The settings screen code for developer notices, WebDAV, backup, auto-silence and permissions still calls the app-specific UI helper holders: lambda remembering, bitmap display, app-op checks, disabled-category lookup and the notification and layers icons. Those helpers now live in a shared common location, and other screens are moving to it at the same time. This screen should use the shared helpers too, so there is a single source for them and the old holders can be retired. Nothing the user sees should change: same cards, icons, toggles, permission results and category filtering.

The screen reaches shared UI plumbing through three holders. `AppUiUtils` provides `rememberUpdatedLambda`, `f0`, `composableLambda` and `getDisabledCategories`. `AppUiUtils2` provides `showBitmapImage` and `checkOpCompat`. `ComposeHelpers` provides `getNotificationsActiveIcon` and `getLayersIcon`. Almost every card, surface and settings group here wraps its content in one of the lambda-remembering helpers, using a fixed integer key. The permission snapshot calls `checkOpCompat` for ops 10008, 10021 and 10017, and the category filter selects a `HostKind` unless its value is in the disabled set for the context.

These helpers have common counterparts, and other files are being switched to them now: the course editor, `WebDavAndSyncContent` and `TimetableLegacyContent` all change to `AppUiUtilsCommon`, `AppUiUtils2Common` and `ComposeHelpersCommon`. `SharedUtilCommon.getExpandLessIcon` already sits beside them, which makes the common holders the established home. If this screen keeps calling the old holders, the app-specific classes cannot be retired and two copies of the same behaviour stay in use. So I will point every call site in this class at the common holder that matches its old owner, with no other edits.

I thought about leaving the old holders as thin delegates to the common ones so this file would not need touching. That keeps two entry points alive for no gain, and the other screens are already moving straight to the common names, so delegating here would make this file the odd one out. Moving the calls directly is also simpler to review, because each edit is only the holder name.

The edits must not change anything else. Every composable key stays exactly as it is: -1981579657, -1436394922, 1783023316 and the rest. Each captured lambda object (`ComposeLambda4`, `SilenceSettingsContent`, `WebDavPanelBody`, `ValueStepperLambda` and so on) and each changed/default bitmask also stays the same. Group keys are part of how recomposition lines up, so changing one by accident would be a real regression. The class uses two naming styles for what looks like the same operation, `rememberUpdatedLambda`/`composableLambda` in some places and `f0` in others. Why both exist is unclear, but the common holder must expose every one of these names with the same signature, and I still need to confirm that it does before relying on it. `checkOpCompat` returns a nullable `Boolean` that goes into `PermissionSet` unchanged, null included, so the common version must keep that nullable contract and not turn null into false. `getDisabledCategories` must keep treating an empty set as "everything selected".

Elsewhere in the project, any remaining references to the old holders in other files need to be found and moved the same way before the old classes can be deleted. The common module also has to be visible to this source set. The other files in this change suggest it is, but I should check the build wiring rather than assume it.

For testing, the main check is that the project compiles with no remaining imports of the old holders. Behaviourally, the dev-notice test rows should still show the notifications-active and layers icons, and the background-image card should still draw with its computed alpha and crop. The permission set should carry through a null app-op result. The category list should include a category exactly when its value is missing from the disabled set, including when that set is empty. A recomposition test on one of the keyed cards would confirm that the group keys still line up after the move.